The list adapters still cast the result of the view holder's getView to ImageView or TextView at call sites where the target type is already known, and some files import ImageView only for that cast. I want this clutter and the IDE warnings gone, with behaviour unchanged.

In TrendCommonAdapter, when an item is selected, the adapter shows img_attention_tag and passes it to ImageUtil.loadResource through an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from the parameter of loadResource, and the cast adds nothing. I still need to check that loadResource, loadSmallNewsImage and loadUserAvatar have no overloads taking a plain View, because that would make inference ambiguous. I also need to confirm that ImageView has no other use in each file before I drop its import.

The same cleanup applies to the other adapters: GlobalSearchAdapter, TrendSelectAdapter, InfoListAdapter, FlashContentAdapter, MyCollectAdapter, RecommendAdapter and UserReviewCenterAdapter. In each one I remove the casts only where the value feeds a typed parameter or a typed local. A cast stays where a method is called directly on the result, such as ((ImageView) ...).setImageDrawable. I also keep the casts on the Glide.clear calls. There is nothing new to unit-test. The check is that everything compiles and behaves the same: a view of the wrong type should still fail at the same point, because the compiler still inserts the runtime cast.